isApiUnavailable in RailwayController returns the inverse of what its name says. It reports true exactly when the train service, the railway feature switch and login are all on, so callers skip railway requests when the API is usable and send them when it is not.

Right now isApiUnavailable fetches the RailwayHost from businessWrapper.getCallback(), reads isTrainServiceEnabled(), isRailwayEnabled() and isLoggedIn(), and returns the conjunction of the three. That conjunction answers "is the API available", not "unavailable". Callers treat true as "skip the request", so they skip precisely when everything is enabled. The comment above it even documents this inverted behaviour. The smallest correct fix is to negate the whole conjunction. That makes the method true as soon as any one of binding, the feature switch or login is false. I also need to rewrite the comment to describe that.

I could instead invert the check at the call sites. But the method name is the contract, and fixing it in one place keeps callers as they are. The missing null checks on businessWrapper and its callback stay as they are, and the comment still notes them. Tests should cover all-true returning false, and each single false flag returning true.